Two local variables in EditCanvasFragment have unclear names. One is `ratioInfo1`, used in the ratio-matching loop. The other is `b`, which holds the result of deleting the background zip file. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Two places need new names. In the ratio list setup, the loop compares each entry's RatioInfo with the one from `mApplyEditCanvasBean.getRatioType()`. It uses `Objects.equals` on both width and height, and when they match it records the index in `haveRatioPosition` and breaks. The per-item variable is `ratioInfo1`, which sits right next to `ratioInfo` and is easy to confuse with it. I'll call it `itemRatioInfo` so it is clearly the list entry and not the applied ratio. In `deleteErrorZipFile`, the boolean from `backgroundZipFile.delete()` is called `b`. I'll name it `deleted`, which reads naturally in the `!deleted` check that logs "delete zip file error".

Both variables are local to their blocks, so nothing else in the file or project refers to them. The comparison logic, the break, the `exists()` guard and the log message all stay exactly the same. This is a rename only, so no new test is needed. Existing behaviour around selecting the matching ratio position and deleting the zip should simply still pass.